Our view models don't agree on how they receive intents. Some override `onIntent`, some declare a plain `handleIntent` that the base class doesn't know about, and some pass only the UI-state type to `BaseViewModel`. I want every screen's intent handler to be part of one shared base contract, so that they all behave the same way.

Right now `DeleteAddressViewModel` extends `BaseViewModel<DeleteAddressUiState, AddressAction>` and overrides `onIntent`, dispatching `UpdateFirstName` and the other actions. Elsewhere the pattern differs. `OrderViewModel`, `ReturnRequestViewModel` and others pass a single type argument and define a non-override `handleIntent`. `ChangePasswordViewModel` overrides `onIntent` like this class does. Because the handler isn't uniformly an override, the base class can't rely on it. The base is being reshaped to take a third type argument and to expose one overridable `handleIntent`. So this class must supply three type arguments and override `handleIntent` instead of `onIntent`. I pass `Any` as the third argument, as the other view models do. It probably relates to what `sendRequest` emits, but this screen needs no narrower type yet.

I rename this class's handler instead of keeping the `onIntent` override because most view models already call it `handleIntent`, so aligning on that name touches fewer files. The dispatch body doesn't change. Any screen code that calls `viewModel.onIntent(...)` on this class still needs a look, because the base's `onIntent`, if it stays, is probably no longer overridden here. A test should check that dispatching `UpdateFirstName` still updates `firstName` through the new override.